Robolectric tests that tap buttons bound through ButterKnife are flaky. After a tap, a later test, or a second tap in the same test, can silently do nothing because the click listener is still debounced. Tests need a single reliable way to click a view the way a user would.

The shared test helper class Ui offers waiting, text and next-started-activity helpers, but no click helper. Tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it again. Robolectric's paused main looper never runs that runnable unless something idles it, and a test may end before it runs. The flag is static, so the next click in any later test is swallowed. The repeated login taps in AccountTest probably hit this. I'll add a static click(View) to Ui that sets the flag back to true by reflection, performs the click, and then idles the main looper so posted work runs, like it would for a real user.

Going through reflection with Class.forName keeps the helper free of any compile-time tie to ButterKnife's internal class. A missing class or field throws AssertionError, so a library upgrade breaks loudly instead of making clicks no-ops. Calling performClick and idling at every site would not help, because the flag can already be false left over from an earlier test. AccountTest moves to a click helper for its button taps and needs the Looper and shadowOf imports. A test should pin down that a second tap on the login button in the same test triggers a request.